In the recording-playback screen, the progress runnable that moves the timeline calls a layout-manager method named only `k1`. Nobody can tell what it does, which makes playback-scroll bugs hard to chase. The call should use a readable, self-describing name, with the scrolling unchanged.

PlayProgressRunnable works out a time-unit index and a pixel offset from the player's play time, the time-scale width, the show count and the time unit. It then asks the timeline's layout manager to put that index at a negative offset. After that it sets the programmatic-scroll flag and seeks the player. The method it calls is `k1`, which tells a reader nothing. The arguments, a position and an offset, match the usual scroll-to-position-with-offset behaviour of a linear layout manager, so I am renaming the call to `scrollToPositionWithOffset`.

The arguments stay exactly as they are, including `offset * -1`. The order relative to `setProgrammaticScroll` and `seekToTime` also stays the same. This only works if the object returned by `getTimeLayoutManager` actually exposes `scrollToPositionWithOffset` with that meaning. I still need to check that type and every other caller of `k1` across the project, so they get renamed together.

A test should confirm that, for a given play time, the timeline ends up scrolled to the same position and offset as before.